The loading screen's handler and the loading thread talk through bare numbers: 0 means start loading and 1 means loading failed. The activity declares an unused "done" constant for that same value 1, which misleads readers. Give the message codes clear shared names so sender and receiver cannot drift apart.

Today LoadingHandlerCallback.handleMessage switches on msg.what with the literal cases 0 and 1. Case 0 calls activity.startLoading(). Case 1 shows the "Loading Error!" toast and finishes the activity. LoadingThread sends 1 with sendEmptyMessage when app.prepareResources fails. LoadingActivity already has private fields startMessage = 0 and doneMessage = 1. They are private and non-static, so the callback and the thread cannot use them. The name doneMessage is also wrong, because 1 is only ever the error path.

I'll make both fields static final with package access so they are compile-time constants usable as switch labels, and rename doneMessage to errorMessage. Then the callback cases and the thread's send can refer to LoadingActivity.startMessage and LoadingActivity.errorMessage, and the comments can name them too. An enum doesn't fit Message.what, which is an int. A test should check that errorMessage shows the toast and finishes the activity, and that startMessage triggers startLoading. The sender of the start message still needs a look, in case it also uses a bare 0.